Pinned conversations can't be unpinned. The contact manager only supports pinning a conversation with a peer, yet the message list offers a long-press option to unpin. Unpinning a conversation needs to work the same way pinning does, emitting the peer id on success.

Right now `pinConversation(peerId)` in `ConversationContactManager` wraps `V2TIMManager.getConversationManager().pinConversation` in an `Observable.create`. It hard-codes `true` as the pin flag and emits the peer id via `onNext`/`onCompleted` on success. There is no way to pass `false`, so the list's long-press menu has nothing to call when someone wants to unpin. The SDK call already takes a boolean. Rather than copy the whole callback block into a second method, I'll move the body into a private `setPinned(peerId, pinned)` and keep `pinConversation` as a one-line delegate. I'll add `unpinConversation` the same way. That keeps the existing callers' signature unchanged, and both paths share the same success and failure handling.

The failure branch stays as it is for both. The view code that shows the unpin option still needs a check that it calls the new method. A test should confirm that unpin passes `false` to the SDK for the right conversation id and emits the peer id. Pin should still pass `true`.